Several activities, including the pre-game screen that builds the app collection list, still do their list and array work through small project-local helper wrappers (list creation, take, plus, toList, array indexOf). These duplicate what the Kotlin standard library already provides and are one more set of utilities to keep correct and in step. We want these activities to use the standard collection operations directly, with no change in behaviour: each variant must still get the same entries, in the same order and the same count, and the same theme and specifics lookups.

Today the pre-game activity starts from a single-element list holding AppConfig.umbrellaEntry and, unless the app is standalone, replaces it depending on the variant. The experimental path takes the first collectionSize entries of AppCollections.experimentalApps. The light-premium path, picked when ArrayUtilsKt.indexOf finds the variant in appEntries, filters lightPremiumApps and puts the umbrella in front through CollectionUtilsKt.plus, ListUtils.listOf and ListUtils.toList. The six-mini-games path copies sixMiniGames whole. Nine- and twenty-game variants take collectionSize entries from miniGames. The default path takes collectionSize - 1 filtered entries and prepends the umbrella. All of this goes through the lists and utils wrappers.

These wrappers only repeat operations that kotlin.collections already has as CollectionsKt.listOf, take, plus, toList and ArraysKt.indexOf. Keeping a private copy means two places to reason about for the same thing, and any quiet difference between them is a trap. I want every call site to use the standard library so the wrappers can later be retired. I could keep the wrappers and make them forward to the library, but that leaves the extra layer for no gain. I could also write the loops by hand, but that adds code and risks off-by-one mistakes in the take counts. A direct one-for-one swap keeps each expression's shape the same and is the easiest to review.

The main risk is that a wrapper did not behave exactly like its library counterpart, so I still need to read each one before swapping. For take, the library returns the whole collection when n is larger than the size, and it throws on a negative n. The default branch passes collectionSize - 1, so a collectionSize of 0 would throw with the library version. I need to check what the wrapper did there and whether any entry can have that size. For indexOf, the library compares with equals. If the wrapper compared by identity it would give the same answer for singleton instances, but that is worth confirming. The library listOf with one element returns a list that cannot be changed, so I should check that nothing later mutates list in place.

Order also matters. plus keeps the left side first, so the umbrella still leads in the light-premium and default branches. The experimental, mini-games and six-mini-games branches still leave the umbrella out. The comments in these branches describe exactly that, so they should stay true after the swap.

The same swap belongs in GameActivity, where the specifics lookup concatenates AppSpecificsList.entries ahead of AppSpecificsCatalog.all. There the Pro, Lite and Basic theme check uses indexOf. MainActivity needs it too, for its package-name lookup with the DefaultAppSpecifics fallback. In both, the entries list must still be searched before the catalog. Other callers of the old helpers probably exist elsewhere and need a search before the helper files can be deleted. Each file should also end up with only the imports it uses.

A test should pin the list produced for each variant branch: its contents, its order with the umbrella first where expected, and its size against collectionSize and collectionSize - 1. It should include a collection smaller than the requested count, and the standalone case, which keeps only the umbrella. For the other activities, a test should check that only the three listed variants get the theme and that a duplicate id in the catalog is never chosen over the entries list.